The favorite screen's view model does not fit the rest of the app. It has no dependency injection, so screens cannot get it with its repositories supplied the way other view models are being provided. It also still handles the old favorite event type and case names, while the shared emoji item components now send a unified favorite event. The favorite screen should again build and behave as before: copying records a recent emoji and shows a message, removing offers undo, and undo restores the removed emoji.

Today FavoriteScreenViewModel is a plain ViewModel whose constructor takes an EmojiRepository and a RecentEmojiRepository. Nothing in it tells a DI container how to build it. Its onEvent takes FavoriteScreenEvent and matches on CopyEmoji, RemoveEmoji and UndoRemove. The sibling view models, CollapsableScreenViewModel and RecentlyUsedScreenViewModel, are becoming Hilt view models with injected constructors, and the collapsable screen obtains its view model through hiltViewModel(). The shared item components now import app.favorite.FavoriteEvent. So the favorite view model has to follow both conventions, or it will not compile against the components and cannot be provided to its screen.

I annotate the class with @HiltViewModel and add @Inject constructor, keeping the same two repository parameters. The alternative would be a hand-written factory. I don't take it, because the other view models are moving to Hilt and a lone factory would be inconsistent. For events I switch to FavoriteEvent and map CopyEmoji to EmojiCopied, RemoveEmoji to EmojiRemoved, and keep UndoRemove. The branch bodies stay unchanged.

That means the existing behaviour carries over. The "Emoji copied" message is sent without waiting for addRecentEmoji to finish. Only the most recently removed emoji is held in selectedEmoji. UndoRemove does nothing until something has been removed. The favorite screen composable probably also needs to switch to hiltViewModel() and send the new event names, and the repositories must be bindable in a Hilt module; both still need a look. A test should check three things: EmojiCopied adds to the recent repository and emits a message with no action label; EmojiRemoved emits "Emoji removed" with "Undo"; and UndoRemove before any removal changes nothing.